The analytics class no longer builds against the updated app framework and experience SDK. The framework has reshaped its fetch, post and subscribe calls, and the experience target no longer accepts its third-party id the way this class sets it. The class has to compile again and keep its current behaviour. That means enriching events with context variables, reporting a context-fetch timeout and a missing tracking id as analytics errors, and setting and clearing the target's third-party id on sign-in and sign-out. Analytics is otherwise broken for every build.

Today the class uses the framework's older call shapes. In the context lookup, the fetch callback treats its argument as the result directly and calls `getOrNull()` on it. Error reports go through `post` with `path` and `info` named arguments. The three subscriptions to the analytics event, did-sign-in and will-sign-out tags pass their handlers as `handler`. The framework has moved on. The fetch callback now hands over a response object that carries the value in a `result` property, as other call sites such as `handleAction` and `perform` now read `it.result`. The error-posting overload takes `tag` and `error`, and `subscribe` names its callback parameter `observer`. None of the old forms resolve any more.

The fix is to follow the new signatures rather than add local adapters or wrapper overloads. Shims would hide the migration and drift from the rest of the codebase, which is already moving to the new shapes. Each change is a rename or one extra property access, so the logic inside the callbacks stays as it is. Context variables are still written under the `sky.event.context.` prefix with the tag as a collection id. The timeout error is still submitted on the queue. Both "posted without the tracking id" errors keep their messages.

Two spots touch the experience side. The target's third-party id is no longer a settable property, so on sign-in I call `setThirdPartyId(it)` and before the logged-out sync I call `setThirdPartyId(null)`. That assumes the setter accepts null to clear the id, which I still need to confirm in the SDK, because clearing on sign-out matters for personalization. The other spot is where `pathPrefix?.value` is passed into the tracking call. `pathPrefix` now appears to be non-null, so the safe call becomes a plain access. I should check that it really cannot be null there. If it can, a `?.` must stay and the callee must accept null.

Tests should pin down behaviour rather than syntax. A fetched list of context variables should land in the context under the expected keys, and entries with null values should be skipped. A sign-in event with a tracking id should set the third-party id, sync identifiers as authenticated and post the reload-personalizations signal. A will-sign-out event should clear the id and sync as logged out. A missing tracking id in either case should post an analytics error with the event's tag in the message.